In the waybill filter, choosing a vehicle from the vehicle dropdown does nothing: only picking a search suggestion sets the vehicle. Also, picking a suggestion keeps an earlier waybill id. Filtering should use exactly what the user chose, so the results are correct.

Right now the item-selected handler has branches for the site, category and waybill-status spinners but none for spVehical. The only place that sets vehicleId is the suggestion click. There, siteId, categoryId and vehicleId are cleared before the picked VehicalBean's id is applied. So a vehicle chosen in the dropdown never reaches the filter. The suggestion path also leaves waybillId in place, so a stale waybill id can be combined with the vehicle.

I'll add a spVehical branch next to the others. Position 0 is the placeholder and maps to null. Any other position takes the id from vehicalBeensFiltered.get(i). I'm indexing the filtered list, not the full vehicle list, because that is probably what backs the spinner after site and category narrow it. That still needs a look. In the suggestion path I'll also clear waybillId and update the comment. A test should pick site, category, vehicle and status in the spinners and expect only that vehicle's waybill to be listed.